Whenever a logged-out user tries an account-only action in the app, such as following a user, opening a post, replying or switching to a protected bottom tab, we still send them to the old login screen under the `ui.login` package. The login flow now lives in the Telnozo login screen, so these scattered redirects lead to the wrong place, or to a screen we want to retire. Every "not logged in, go log in" redirect across activities, fragments and adapters should open the Telnozo login screen. Users should see one consistent login experience.

Right now WayActivity reads `user_id` from `SPUtils.get("User_id", "")` in its setup code. An empty string means the user is logged out, and the comment there says so. Several click handlers then branch on that value. When an account is present they start the real target, or they attach `attentionPresenter` and call `loadAttention`. Otherwise they build an Intent to `LoginActivity`, some of them with `FLAG_ACTIVITY_SINGLE_TOP`, and start it. The same pattern is repeated in BottomTabBaseActivity, ForumFragment, HomeFragment and a handful of adapters: PostsAdapter, ReplyAdapter, PlAdapter, StationAdapter and WayAdapter.

The need is simple. The login entry point has moved to `TelnozoLoginActivity` in `ui.main.telnozo.login`, and every one of these call sites still points at the old class. They all hardcode the class reference, so nothing routes through a shared place, and each site has to be retargeted.

I could introduce a single helper such as "launch login" and route every site through it. That would make the next move a one-line change. The code as it stands prefers explicit per-site Intents, though, and the flags differ between sites. Some use `FLAG_ACTIVITY_SINGLE_TOP` and some use none. A helper would force me to decide on one behaviour or add parameters, which quietly changes behaviour. I will keep the scope to a straight class swap: import `TelnozoLoginActivity`, replace the class literal, and keep each site's existing flags and the surrounding logged-in branches exactly as they are. I will also update the explanatory comments in WayActivity and WayAdapter that name the login activity, so they don't go stale.

For edge cases, the `SINGLE_TOP` flag only matters if the new activity is already at the top of the stack. I need to confirm that `TelnozoLoginActivity` is declared in the manifest and has no launch-mode or required-extras expectations that the old one lacked. None of these sites pass extras to login, so it has to work when started bare. I should also check what it does on success. If the old login activity wrote `User_id` into SPUtils and finished, the new one must do the same, or WayActivity will keep treating the user as logged out. WayActivity reads `user_id` once during setup, so whether it refreshes after returning from login is worth a look. That behaviour is unchanged by this work either way.

Beyond the files I'm touching, I need to grep the whole project for any remaining `ui.login.LoginActivity` references, including XML and the manifest, so that nothing still points at the old screen. A test should assert that, with an empty `User_id`, tapping a gated action in WayActivity, for example follow, starts `TelnozoLoginActivity`, and that the `SINGLE_TOP` flag is preserved where it was set. With a non-empty id, the same tap should not launch login at all.